The market-making profit list's click listeners still import the debounce helper and dialog helper from the placeholder `unnamed` package (`ClickAspect`, `DialogUtils`). They should use the project's real ones in `com.quarenia.trade.base.aspectj` and `com.quarenia.trade.base.component.dialog`, so the listeners share one last-click window with the rest of the app. The fee-share tap must keep showing base and quote amounts on two lines.

`UserFeeContentClickListener` debounces taps. It compares `System.currentTimeMillis()` against `ClickAspect.getLastClickTime()` and proceeds only when at least 600 ms have passed. It stamps the new time before doing anything else. Then it casts the view's tag to `MarketMakingProfitRecord` and builds a string: the user fee base amount and base asset, a newline, then the user fee quote amount and quote asset. It shows this with `DialogUtils.showMessageDialog(context, assets_amount title, amount, true)`, and any throwable is only printed. The problem is that `ClickAspect` and `DialogUtils` come from the `unnamed` package rather than the project's base module. So this listener probably keeps its own last-click clock instead of sharing the app-wide one.

The fix is a straight swap. I use `FilterFastClickAspect` for get/setLastClickTime and `DialogUtil.showMessageDialog` with the same arguments. I leave the 600 ms bound, the stamp-before-show order and the catch-all unchanged. I'm not rewriting the debounce or adding a per-view timer, because the point is to share the central window. I'll still check that `FilterFastClickAspect` exposes static getLastClickTime/setLastClickTime and that `DialogUtil.showMessageDialog` accepts the same four-argument form. The same swap goes into the sibling listeners: the fee, liquidity and title-tip ones. A test should check that a second tap inside 600 ms of any debounced click shows nothing, and that the dialog text is the two-line base/quote string.